In the login screen's onCreate, the WeChat share broadcast receiver is registered in two branches, split by SDK version, and each branch builds its own copy of the same intent filter with the action string written out twice. This is a tidy-up: behaviour should stay the same, but the action should be defined in one place so the branches cannot drift apart.

Right now onCreate creates a WechatReceiver and then branches on Build.VERSION.SDK_INT against VERSION_CODES.O. The first branch calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and the other uses the two-argument form. Each branch builds its own IntentFilter for "com.veltera.xingxingcao.weixinshare". Nothing is broken, but the action string is repeated, so a change to one copy could easily miss the other. That would leave the receiver listening for different actions depending on the device's OS version.

I'll build the filter once, just before the version check, and pass that same object to both calls. I'm leaving the flag argument and the version condition exactly as they are, so the only change is where the filter comes from. Pulling the string out into a shared constant would also work, but no other code needs it, so a single local filter is enough. Registration should behave the same on both sides of the version check, so the main thing to confirm is that the WeChat share broadcast is still received after the change.